The skin tool refers to its animated images through a class called b_2 and a factory method called a, both from the pl.droidsonroids.gif package. These names are unclear, and they probably do not match the public API of that gif library. Skinned gifs and their bundled fallbacks should keep working, with the types named as the library names them. This matters so that the skin code builds against the library and can be read and maintained.

Today SkinTool builds a b_2 from a file's absolute path in two places. One is when it preloads img/name.gif into ZipSDCardLoader through addGifs. The other is in getGifDrawable, which checks the gif cache first, then the file, and falls back to the bundled resource created with b_2.a(resources, id). What these names mean is unclear. The library's real type is GifDrawable. It has a constructor that takes a file path and a static createFromResource(Resources, int) for the bundled fallback, so I'll use both directly. I could keep a thin b_2 wrapper or alias so other callers stay untouched, but that keeps the unclear name alive, and I'd rather switch the type everywhere.

The switch spreads beyond this file. ZipSDCardLoader.addGifs and getGifs have to accept and return GifDrawable, and every caller of getGifDrawable needs its declared type updated; I still need to look at those. One edge case: createFromResource probably returns null when the resource can't be opened, instead of throwing. I should check that b_2.a behaved the same way, so the fallback result is handled as before. A file that fails to open is still swallowed, and the bundled drawable is returned. Tests should cover four cases. A present img/name.gif is returned and then served from the cache on the next call. A corrupt file falls back to the bundled resource. A resource whose type is neither drawable nor mipmap skips the skin lookup. And the preload path fills the cache.